The reward-dialog test in PropsCardListActivityTest casts `reward.rewardTv` to `TextView` before reading its text. That cast is redundant, and it pulls in an import used only for it. The same kind of needless cast shows up in several other classes. Remove it so the test reads cleanly and lint stops flagging it, with the assertion unchanged.

The test clicks `task.rewardBtn` and waits until the latest dialog is a `RewardCardDialog`. It then asserts the reward text "隐身卡×1 交换卡×1" by casting `reward.rewardTv` to `TextView` and calling `getText()`. That import appears to exist only for this cast. The cast compiles away, so `rewardTv` is probably already declared as a TextView or a subclass. I should confirm that field's type, because if it is a plain `View` the cast is needed.

I'm doing this alongside similar cleanups elsewhere. Those drop casts on `getFocusUsers().get(...)`, on `validEntity.getList().get(0)`, and on `download_precent` passed to `refresUpdate`. The aim is to remove the redundant cast, not to change what any test checks. The stock check on 20001 and the `isTaken` wait stay as they are. The test's behaviour must not change.